The JSON helper for the event's "friend maybes, first 5" model refers to its model and edge types through nested-class imports, which probably do not match how those classes are declared. Its parsing code also calls JsonParser and ImmutableList through single-letter method names that are unclear and are not the standard Jackson and Guava names. Sibling helpers have the same problem. This helper should refer to the model types by their actual declared names and use the standard, readable parser and list calls. Parsing results must stay exactly as they are today, because other code depends on them.

Today `parseModel` checks the current token. If it is not `START_OBJECT`, it skips the value and returns null. Otherwise it walks the object: it reads each field name, steps onto the value, and hands it to `parseField`. It then skips whatever remains so the loop stays aligned for the next key. `parseField` handles two keys. `viewer_friend_count` reads an int, and a JSON null becomes 0. `edges` builds a list only when the value is an array. Elements that parse to null are dropped, and the result is wrapped in an immutable list. Any non-array value leaves edges null. `serializeModel` always writes the count, writes the edges array only when the list is non-null, and skips null entries.

The problem is naming, not logic. The model types are imported as `EventsGraphQLModels.EventCommonFragmentModel.FriendEventMaybesFirst5Model` and its nested `EdgesModel`. The model classes are probably declared under `$`-joined names, so those nested paths would not resolve. The parser calls use `f()`, `d()`, `b()`, `h()` and `I()`, and the list is built with `ImmutableList.a(...)`. These names are unclear, and the standard APIs expose these operations as `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName`, `getValueAsInt` and `ImmutableList.copyOf`.

I will do a rename only and keep the control flow as it is. I will import and spell out the full `$`-joined type names everywhere they appear: the return type, the local, the `parseField` parameter, the `serializeModel` parameter, and the loop variables for edges. A shorter alias is not possible when the declared name itself contains `$`. Each short parser call maps one to one onto the standard method that does the same job. I will not restructure the loop or fold the null checks into something new, because the sibling helpers share this exact shape and should stay consistent.

The `JsonGenerator` calls in `serializeModel` (`g()`, `a(...)`, `e()`) fall outside this step. I am keeping this change to the type names and the parsing side. The generator calls still need a separate look.

The edge cases to protect are all semantic, and a rename should not touch them. These are: a non-object top-level value gives null and is fully skipped; null `viewer_friend_count` gives 0; non-array `edges`, including null, gives null rather than an empty list; and non-object entries inside edges are dropped, so `[{...}, 5]` yields a single element. I am assuming `getValueAsInt` behaves the same as the call it replaces on numeric tokens, which is probably true but worth confirming. `copyOf` on an `ArrayList` gives the same immutable snapshot. The same treatment applies to the other JSON helpers, such as the treehouse group info, commerce receipts and ad-account audiences helpers, so they all stay in step.

A test should parse a small fixture. The fixture should have a non-object top-level value, then an object with a null count, an object with a numeric count, and edges given as null, as a non-array, and as a mixed array. The test should assert null versus empty list and the count of surviving edges. It should also round-trip through `serializeModel` to confirm the count is always emitted and null edges are skipped.